In the location search screen, typing quickly can fire several community searches at once. A slow reply to an older keyword can land after a newer one and overwrite the list with stale results. Separately, the progress dialog can stay up after the map address lookup succeeds. Results should always match the current keyword, and the dialog should close once a lookup finishes.

The search path calls loadCommunityForSearch with mSearchKeyword. Its onSuccess callback reads the "data" array and refills mCommunityList straight away, with no check that the reply belongs to the keyword now in the box. Replies can come back out of order, so the last one to arrive wins, even if it is for an older keyword. I'll capture the keyword in a final local before the request. In onSuccess, if TextUtils.equals finds it no longer matches mSearchKeyword, I cancel mProgressDialog and return without touching the list. I'm not adding request cancellation or a sequence counter: comparing keywords is enough, and a repeated identical keyword gives the same results anyway.

The loadCommunityIntoForMap success callback never cancels the progress dialog. I'll cancel it at the top of onSuccess, guarded by a null check. The failure paths still need a look to confirm they also dismiss it. A test should fire two searches, deliver the older reply last, and confirm the list shows the newer results with the dialog closed.